When a research page has an image tag before a separator line, for example text, then an <IMG>…</IMG>, then more text, then <LINE>, the image is not drawn. Its markup is printed as plain text instead. Tags should be handled in the order they appear in the page text, so images and separators render correctly whatever their order.

Right now each pass of the loop in listFormattedStringToWidth works the same way. It first looks for <LINE> (falling back to <LINE/>), and if it finds one, everything before it becomes a wrapped text block. Only after that does it look for <IMG> in the remaining content. So when an <IMG> sits before the first <LINE>, the separator branch swallows the image markup into the text block before the image branch ever sees it. The order is hard-wired instead of positional, and that is the cause.

I'll compute startImgIndex up front, next to startLineIndex. The separator branch runs only when a line tag exists and either there is no image or the line comes first. Otherwise the image branch runs. Making these two branches of one if/else means each pass handles exactly one tag, the earliest, and the loop keeps going while found is set. The two indices can't be equal when both tags are found, because the tags differ right after "<", so there is no tie to handle. Both being -1 still ends the loop. I'll also update the method's doc comment to say it handles whichever tag comes first.

The test should keep the existing case, separator before image, with its positions unchanged. It should also add the reverse order, Eta<IMG>…</IMG>Iota<LINE>Kappa, and assert that only Eta, Iota and Kappa are drawn, at the expected offsets, with no markup among the drawn strings.